The singleton composable lambdas behind the article detail components are exposed under opaque names like `lambda$332095565` and `lambda$2083211372`. Reading call sites such as `ArticleDetailIcon` or `ArticleDetailSliderTrack` gives no clue what each one draws, and that makes the code hard to maintain. Each property should have a name that says what it renders: the text-resize close icon and the slider track.

`ComposableSingletonsArticleDetailComponents` holds two internal properties. The first draws the close icon for the text resize control. It uses a localized content description, a tint taken from the theme's `onBgSecondary`, and a Button role. The second wraps `SliderDefaults.Track` with transparent disabled colors and no tick marks. Their doc comments already explain what each one does. Their backtick-quoted numeric names explain nothing. The only callers I can see here are `ArticleDetailIcon` and `ArticleDetailSliderTrack` at the bottom of the same file. I'm renaming the properties to `textResizeCloseIcon` and `textResizeSliderTrack`, after the feature they belong to. A name based on where each one is called would be less clear. The same cleanup is happening in the article detail screen, chooser dialog and notifications singleton objects, so the naming stays consistent.

The properties are internal and are plain lambdas, not `composableLambdaInstance` entries with numeric keys. That means there are no keys to keep in step with the names. The only risk is a reference somewhere else in the module that still uses an old name. I still need to search the project for `lambda$332095565` and `lambda$2083211372`, because the compiler will catch any I miss only at build time. Behavior doesn't change, so no new test is needed. Existing screenshot or UI tests for the close icon and slider track should pass unchanged.